The large-file clean presenter no longer builds against the view contract for that screen. The contract and its view implementation now use a different set of method names for the loading state, scan progress, result display and size readouts. The presenter still calls the old ones: showCachedResult, setScanProgress, showScanResult, updateSelectedSize and updateTotalSize. The presenter needs to drive the view through the contract as it now stands, so the screen compiles again. Each state change must still reach the same piece of UI as before: the cached-result path, 100% progress, the final result, and the selected and total size labels.

When a scan finishes, the presenter clears `loading`. If `hasCache` is set, it resets that flag and asks the view to show its cached result. Otherwise it pushes progress to 100. In both cases it then hands `totalSize` and `selectedSize` to the view. Several places recompute `selectedSize` and then push it to the view: toggling a single child, toggling a whole group, the two removal paths, and the delete callback that posts a `RecommendDataCommand` before calling `hideLoading`. The removal paths and the delete callback also push `totalSize` with `true`. Every one of these calls goes through the contract by its old name, so the file breaks once the contract's methods are renamed.

I'm keeping the presenter's logic exactly as it is: same flags, same values, same `true` argument, same order of calls. Only the view method names change, to the contract's new ones. The cached branch calls `showLoading`, the progress call becomes `showProgress(100.0F)`, and the final call becomes `showDeleteProgress(totalSize, selectedSize)`. `selectedSize` goes to `showTotalSize`, and `totalSize, true` goes to `showSelectedSize`. Some of these names look swapped or off compared with the values they carry. So I need to confirm in the view implementation that each method really renders what the old call rendered. If it does not, the labels will show the wrong number.

Other implementers of the contract probably need the same renames, and so do any fakes used in tests. A test should pin down that after a scan the view gets a 100% progress call when there is no cache and the cached path when there is one, followed by the result call with total and selected sizes in that argument order. It should also check that selecting, deselecting, removing and deleting each push the current selected size, and that removing and deleting also push the current total size with `true`.